The drawable loader has no way for callers to ask for an icon by index. They cannot get a cached icon at once, or have a missing one loaded in the background and handed to them when it is ready. Without this, screens that show icons cannot use the loader's cache or its worker thread.

The loader already holds a cache, a request queue, a worker Runnable and a worker Thread, and it can reload its TypedArray of drawables through a WeakReference. There is no public entry point that ties these together. I want a single call that takes an icon index and a DrawableTarget. On a cache hit it returns the Drawable directly and never touches the target. If the cache says it contains the index but hands back null, probably because the entry was dropped, it falls through and loads again. On a miss it builds a LoadRequest, adds it to the queue, makes sure the worker is running, and returns null so the caller knows the icon will come later through the target.

The main edge case is the worker lifecycle. A Thread in state NEW is started. A TERMINATED one cannot be restarted, so I create a fresh Thread around the same worker. If the thread is still running, it should pick up the new request from the queue, though I still need to check that the worker's loop really does this. A test should queue index 0 and get null back. It should then pump the main looper until the target receives a Drawable. A second queue call for the same index should return a non-null icon and must not call its target.